When a new instant-value threshold trigger is created, the threshold slider does not start at the intended default. With a negative sensor minimum, such as the fallback of -25, it starts near the bottom of the range rather than near 5. The starting value should be correct for any channel range, and the unit label should come from the sensor unit's label.

In InstantThresholdView, the slider max is set to thresholdRange, which is max minus minThreshold. The initial progress is set to minThreshold plus 5. If the progress is read as an offset from minThreshold, which I still need to confirm in InstantThresholdSeekListener, then the value shown is minThreshold plus progress. To land on 5, the progress must be 5 minus minThreshold. With the -25 fallback, the current formula gives -20, which the SeekBar probably clamps to 0, so the slider shows -25 instead of 5. I will flip the sign rather than change the mapping, because the listener and the save path probably depend on the offset. One edge case needs a look: if 5 lies outside the channel's min and max, the progress lands out of range and the SeekBar clamps it.

For the unit, I will switch from getUnitResId to getLabelId on the sensor unit. This is probably a rename in the unit type that other files also pick up, as SensorThresholdView does. A test should check that a new trigger's initial progress matches value 5 for negative, zero and positive minimums.